Several state holders in MainActivity have misleading names. busyState actually means "the round in play is shown instead of the tabs", errorState holds hole metres, and so on. Readers get them wrong. The fields should be renamed to say what they hold, so the screens that read them make sense, with no change in behaviour.

In the GAMES branch of MainScreenContent, GamesState is built from activity.busyState, cast to Boolean and passed through Objects.requireNonNull, along with pendingErrors.snapshot() and a flag that depends on gameState. The field's own doc comment says it is true while the round in play is shown, so "busy" describes nothing here. The same mismatch runs through the activity: coursesFlow holds the profile, errorState holds metres, distanceParams holds the stroke index, and isConnected records a failed presence update.

I am renaming each field in MainActivity to match its comment: roundShown, signedInProfile, holeMetres, holeStrokeIndex and presenceFailed. I am dropping the connectedFlag and deviceAddress aliases rather than keeping both names. Every reader has to follow the rename, and that includes the explanatory comments. In this file that means the requireNonNull comment and the argument to GamesState. The other screens and the local-play test that reads the metres array also need updating, and any remaining users elsewhere still need a look. The behaviour stays identical. The existing tests only need the new names to keep passing.